ProcessInfoFormatter, which formats a running process into a line of uid, process name and pid, doesn't compile. It extends Lambda and implements Function1 with type arguments, yet it has no imports for either type. These formatters should build cleanly against the standard Kotlin runtime classes so the module compiles again.

Right now ProcessInfoFormatter declares itself as a Lambda<CharSequence> implementing Function1<ActivityManager.RunningAppProcessInfo, CharSequence>. The file imports only ActivityManager, so Lambda and Function1 resolve to nothing in the unnamed package. The same problem runs through many sibling classes. Some use placeholder names like vp0/e90 or LambdaBase/UnaryFunction, and one package still imports unnamed.Function1 and unnamed.Lambda. The fix that matches those siblings is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I would also use the raw forms, because Lambda here takes no useful type argument at this layer, and the body presumably already works on Object and casts.

I am not changing the body or the INSTANCE singleton. I still need to check that the override is named invoke and not a leftover name like h, since CollectionElementFormatter and JobTagExtractor needed that rename. A test should format one RunningAppProcessInfo and check that the uid, process name and pid text comes out exactly as before, including the literal "\n".